The progress bar shows the wrong fill whenever the block's min is not zero. The value is divided by max instead of by the max-minus-min span, and min is then subtracted a second time. The bar should show where current sits between min and max as a percentage, and it should not crash when min equals max.

In ProgressBarItemView the percentage is currently computed as (current − min) × 100 / max, and then min is subtracted again from the result. With min 0 this gives the right answer, which probably explains why the bug went unnoticed. With min 20, max 60 and current 40, though, it gives 2000 / 60 = 33, and subtracting 20 leaves 13, when the correct value is 50. The divisor should be the span max − min, and the extra subtraction has to go.

I'll compute the range from the same defaults the comment gives, a null max as 100 and a null min as 0, and divide (current − min) × 100 by it. If min equals max the range is zero, and Int division would throw an ArithmeticException. In that case I'll divide by 1 instead, which gives 0 when current equals min. Clamping the result to 0..100 is possible, but I'll leave out-of-range current values as they are for now.

Tests should cover: the comment's example (30, 0, 60 → 50), a non-zero min (40, 20, 60 → 50), null fields falling back to the defaults, and min equal to max not crashing.